Column content lambdas throughout the Compose UI get their ColumnScope receiver from an opaque field, h41.a. That makes the code hard to read and ties it to an unclear holder. Every call site should pass Compose's standard column scope instance explicitly, so the intent is obvious and consistent everywhere.

In InviteComponents, after the column node is set up through the gub.i calls and gub.h, the content lambda is run by StyleBox.box(54, content, h41.a, composer, true). The third argument is the ColumnScope that the content composes against. h41.a is an unclear name, and the same pattern repeats in many other files. I take it that h41.a is simply the singleton column scope. That is probably so, because ColumnScope calls such as weight are made on it elsewhere, but I will confirm it before relying on it. Passing ColumnScopeInstance.INSTANCE names that scope directly and should not change behaviour.

I am making the same replacement at every call site: in the invokeContentAndEnd, tl0.r, emitColumnContent and renderLambda calls, in the local columnScope variables, and in the StatusRow call. Each file needs the ColumnScopeInstance import. The 54 flag, the composer.Z() branch and the trailing true stay as they are. After all uses are replaced, I still need to check whether h41 has any other callers. A test should confirm that the invite content still lays out and that weight-based modifiers still behave the same.